Several presenters and a fragment call list helpers (`replaceAll`, `setItems`, `indexOf`) under names the list utility object probably does not provide, so they need to use its real helpers. Screens that show the newest entry first also need a shared way to put an item at the head of a list.

`ListUtils` offers `replaceContent`, `replaceItems` (which only delegates to `replaceContent`), `addIfNotNull`, which appends, and `indexOfItem`, which tries an identity match first and falls back to `indexOf`. `CreateAlertPresenter`, `MarketDepthPresenter` and `OrdersFragment` call `replaceAll`, `setItems` and `indexOf` on `ListUtils`, which probably don't exist there. I'll point those call sites at `replaceContent` and `indexOfItem` rather than adding more aliases to the object. It already has one alias (`replaceItems`), and every extra name spreads the drift further.

For Kotlin callers I'll add a top-level `MutableList.replaceAll(items)` extension that delegates to `replaceContent`. It should not clash with the JDK's `replaceAll(UnaryOperator)`, because the parameter types differ, but overload resolution is worth checking. I'll add a helper that inserts at index 0. It works on an empty list, and on an array-backed list it shifts the existing elements. Tests should cover:
- the item lands at position 0 and earlier items move down;
- the extension gives the same result as `replaceContent`;
- `indexOfItem` still prefers the identity match.